Several activities that read the incoming "stockData" extra import Gson under the alias AssetSerializer. The alias hides that this is plain Gson JSON parsing and makes the code harder to read and search. The parsing should call Gson by its real name, and behaviour should not change.

Right now this activity imports com.google.gson.Gson under the alias AssetSerializer. When intent.extras is non-null, it builds one with AssetSerializer() and calls fromJson on the "stockData" string to get a MyAsset. The alias adds nothing. It only suggests some custom serializer when this is ordinary Gson, and anyone grepping for Gson usage misses these call sites. MasterActivity, CusecActivity, MicraGreenActivity and DMTechActivity use the same alias, so I'm dropping it in all of them at once rather than leaving the project inconsistent.

The fix is to import Gson directly and call Gson().fromJson in the same place. I'm not adding a shared helper or a shared Gson instance, because that would change structure beyond a rename. Other aliases such as MonotonicClock as ChartValueFormatter are equally unclear but belong to a separate cleanup, so I'm leaving them. No behaviour changes: the null-extras guard and the MyAsset target stay as they are. A test that passes a stockData JSON extra and checks that stockName and companyName get bound should still pass. Compiling is the main check.